The app's server client can only load the start data and set the avatar. It cannot reach the dare features the new screens depend on. Those screens need to list all categories and get the next one, ask a category's coin cost, and browse a category's dares, including keyword searches and an author's dares. They also need to add and remove favorites, register a promotion click, send or edit a dare to the partner, accept or deny a received dare, and translate one. Optional values the screens leave out, such as an empty edit ID or a missing location, must not break requests.

Right now AppServerMethods exposes only a handful of calls, such as the avatar setter, each a one-line wrapper around the private send helper. That helper takes a request name from XMLParser, a listener, and a flat varargs list of alternating attribute names and values. When there are pairs, it builds a list of XMLParser.NameValuePair objects, hands them to XMLParser.buildRequest, and posts the body to the server_url string resource. Every new dare feature fits that shape, so each one becomes a thin method with no new plumbing.

The screens being built tell me which calls they need. ShowDares calls getDaresFromCategory with a category ID and a keyword. Its comment says a keyword search uses categoryID "-3" and an author lookup uses "0" with "@name" or the ID. StartActivity lists sent and received dares and opens a screen to answer pending ones, so it needs acceptDare and denyDare. WriteOwnDareActivity hands a title and text to ConfirmSendDareActivity with dare ID "0", points "0", and empty header image, location and url, so sendDare has to carry all of those. It also needs a period text and value, the community flag, an edit ID and a comment. The rest are simple ID-keyed requests: coins per category, add and remove favorite, promotion click, plus the two parameterless category listings and translateDare, which takes a title, text and dare table ID.

I keep one method per server request rather than one generic "send this request name" entry point. The existing code already works that way. Named parameters document what each request expects, and callers never pick XMLParser keys themselves. The request and key constants probably need adding in XMLParser alongside these, since names like REQUEST_SEND_DARE, KEY_DARE_PERIOD_TEXT and KEY_GUIDES_URL are new. That file needs a look to make sure the names and the attribute strings match what the server expects. sendDare's forCommunity is a boolean, and I turn it into text with string concatenation, which gives "true" or "false". Whether the server accepts that or wants "1"/"0" still needs checking.

The edge case that changes send itself is null values. ShowDares reads missing extras as "", but other callers may pass null for an unknown edit ID, comment or location. A null value in a NameValuePair would probably either throw in buildRequest or be written as the literal text "null" in the attribute. I can't tell which without reading buildRequest, and neither is acceptable. So in the pairing loop I replace a null value with an empty string. An omitted optional value then reads to the server the same as an empty one, and every wrapper stays a plain pass-through. Names are always constants, so only values need the guard. Pairing is still by index in steps of two, so an odd-length list would still fail, as before. The request with no pairs still skips building a list.

Converting nulls in one place is better than checking each argument in each wrapper. sendDare alone has eleven string parameters, and per-call checks would be repetitive and easy to miss when a later method is added.

A test should check that send turns a null value into an empty attribute rather than "null" or an exception. It should also check that sendDare emits every key with its value in the right position, with forCommunity as "true"/"false". And each ID-based wrapper should put the ID under KEY_ID, while getDaresFromCategory uses KEY_CATEGORY and KEY_KEYWORD.